The order screen in OrderActivity still calls the backend over plain HTTP. Loading order details, deleting an order, cancelling an order, online check-out and loading room details all go to "http://" addresses, and most of them carry the user's id and token. The rest of the app is moving every backend call to HTTPS, and this screen should match. All of these order actions should reach the same endpoints over HTTPS, with the same parameters and the same handling of responses, so the order flow keeps working wherever the backend and the platform expect encrypted connections.

In OrderActivity every network call is built inline with OkHttpUtils.post().url(...) and a full hard-coded address that starts with "http://". This covers loadMessage, loadDeleteOrder, loadCancelOrder, loadOnlineOut and loadRoomMessage. The first four send order_id, user_id and token, with the last two read from SPUtils. loadRoomMessage runs only when isDialog is false and sends just room_id. The only thing wrong is the scheme. Paths, parameters and callbacks are all fine. Newer Android versions probably reject cleartext traffic unless it is explicitly allowed, and the backend is meant to be reached over HTTPS anyway.

The code invites a bigger refactor: the host string is repeated in every method, so one base-URL constant would be tidier. I am holding back. The same fix is going into many other activities, adapters and fragments, and they reach several different hosts, each written inline. A shared constant would touch far more code and mix a structural change into a scheme change. Replacing "http://" with "https://" in each literal keeps the change small and easy to review, and makes it plainly the same as its siblings. I also do not want to depend on the server redirecting HTTP to HTTPS. A redirected POST can lose its form body, so the client has to ask for HTTPS directly.

Edge cases to check: the server must answer these same paths over HTTPS, and its certificate must validate with whatever client OkHttpUtils is configured with. That setup still needs a look. Everything apart from the scheme stays exactly the same, including the isDialog guard in loadRoomMessage. A test should capture the outgoing request for each of the five methods. It should assert that the URL uses https, that the host and path match the current ones, and that the parameter sets are unchanged. A search for any remaining "http://" literals in the file would confirm nothing was missed.